Serializing a BrainSummary and its sibling models should decide field by field whether a default-valued field is written. Today that decision does not depend on the field, so encoding defaults cannot follow the format's settings per element. Defaults should be omitted consistently, and encoded output should still round-trip.

Right now BrainSummary's serializer gets its composite encoder from encoder.c(descriptor) and its composite decoder from decoder.c_3(descriptor). It is unclear what those helpers wrap. When it serializes, it guards lastScore (index 0) and framesProcessed (index 1) with composite.a0(descriptor). That call takes no element index, so it probably answers the same for every field. A format that wants to decide per element whether a default is written cannot do that from this call. I plan to begin the structure through the standard beginStructure on the encoder and decoder and wrap the result in t40 and s40. I will also pass each field's own index to a0. I am not keeping the helper calls, because routing every serializer through beginStructure gives one clear entry point.

The helper calls appear in StaticCriterion, SummaryLine, StaticFeedbackView, BrainSessionItem and BrainSetup, and the a0(descriptor) guard appears in the last three, so they all need the same treatment. I should check the remaining serializers in the project for this pattern too. A test should pin down that a summary with lastScore null and framesProcessed 0 writes no fields when defaults are not requested and decodes back to an equal summary. It should also check that when defaults are requested, both fields are written under their correct indices.